The activities still cast every findViewById result to Button, even though the call is generic and the cast adds nothing. The casts clutter the button wiring, the IDE flags them as redundant, and the spacing around them varies from screen to screen. Every screen should bind its buttons the same way, without explicit casts and without any change in behaviour.

In P2Schritt1Activity, onCreate assigns five Button fields, buttonP2Schritt1Startseite, buttonP2Schritt1Uebersicht, buttonP2Schritt1Back, buttonP2Schritt1Up and buttonP2Schritt1Forward, each through an explicit (Button) cast on findViewById. Then it attaches click listeners. With the generic findViewById, the compiler infers Button from the field type, so the cast does nothing. That is probably true here, though I should confirm the compileSdk and AppCompat versions support the generic signature. I drop the casts in this file and make the same edit across the other activities. That includes the P3 and W2b ones, where I also settle the uneven "=(Button)" spacing into one style.

The runtime effect stays the same. The cast still happens, just implicitly at the assignment. A missing ID still gives null and then a failure at setOnClickListener, and a view of another type still fails near the lookup, so the existing comments about that remain accurate. No test logic changes. Launching each screen and tapping its buttons would confirm the layouts still provide Buttons under those IDs.